The render loop calls GameScreen.flushPaint on even frames. That name promises a paint flush, but the helper only draws the indicators, so readers are misled. Callers should name what actually happens, and the extra indirection in GameScreen should go away, with no change in behaviour.

Two places in ScreenRenderer call GameScreen.flushPaint when frameCount % 2 == 0. One is in the main draw path. The other comes right after drawMinimap, next to a comment saying painting is flushed only on even ticks. In GameScreen, flushPaint is a one-line wrapper that does nothing except call drawIndicators. The name hides what runs and suggests some buffer flush that never happens. I'll call drawIndicators directly at both sites and delete flushPaint from the block of small helpers that GameScreen keeps for ScreenRenderer. I'm leaving the other wrappers in that block alone.

The even-frame condition stays the same, and so does the order relative to drawMinimap and drawInventoryPanel, so output should be identical. I still need to search the project for any other callers of flushPaint before I remove it, because any I miss won't compile. The existing comment about painting being flushed may need a word changed. A useful test would check that indicators are drawn on even frames and skipped on odd ones.